Several call sites in the main activity carry redundant noise: integer request codes wrapped in Integer.valueOf and map lookups cast to Object before being passed to CommonUtils.isTrue or BillUtils.toStringOrEmpty. The same pattern runs through other screens such as the batch picker, order detail and barcode price handling. It makes the code harder to read and suggests conversions that do nothing. I want these call sites written plainly, relying on the compiler's normal boxing and widening, while permission checks, print-content keys, request codes and data loading behave exactly as before.

Right now the activity calls loadingCanceller.requestObjects with Integer.valueOf(103), Integer.valueOf(104) and Integer.valueOf(86) as request codes. It checks the "sz" permission and arbitrary menu codes through CommonUtils.isTrue((Object) permissionMap.get(...)). It fills OrderPrinter.allowedContents using BillUtils.toStringOrEmpty((Object) data.get(...)). The explicit boxing and casts change nothing at runtime. Java boxes an int literal to an Integer when the parameter is Object or varargs of Object. A String or other reference passes to an Object parameter without a cast. So these wrappers only add clutter.

The plan is to drop them in place rather than add typed helper overloads or a constant table for request codes. Overloads would widen the API of CommonUtils and BillUtils for no behavioral gain. Constants for 103, 104 and 86 would be a separate, larger change. Stripping the wrapper keeps each call site one obvious step from what it was.

The one real risk is overload resolution. A cast to Object pins the call to an Object-taking method. Without it, javac picks the most specific applicable overload. If CommonUtils.isTrue or BillUtils.toStringOrEmpty has a String overload, or requestObjects has one taking an int second argument, the calls would silently move to it. That could change results, for example how null or "1" versus "true" is treated. I still need to check the declared signatures of isTrue, toStringOrEmpty, isEmptyValue and requestObjects. The cleanup is only correct if each has a single applicable form, or all forms agree. Null needs care too: permissionMap.get("sz") may return null for a missing entry, and hasPermission documents that a missing entry denies. Passing null without a cast is fine for a single Object overload. With competing reference overloads it could become ambiguous or pick a different method.

The same cleanup applies across the other classes that share the idiom. These include the batch selection list, the order detail screen and the barcode price handler, including the params list built for requestList, where ints now autobox into List<Object>. Since requestList receives the same Integer objects either way, the server parameters should be unchanged. CommonUtils.toInt returns an int that boxes the same way.

A test should pin down behavior, not form. With a permissionMap that lacks "sz", hasPermission returns false, the settings fragment is not added, and selecting menu_set shows the forbidden toast. With "sz" set to a true value, all three allow settings. Loading config rows with keys like "名称：" into OrderPrinter.allowedContents yields trimmed keys without the full-width colon. A later duplicate still overwrites an earlier one. The request codes reaching requestObjects are still Integer 103, 104 and 86.